When the adapter given to SiaFitGridView changes its data and calls notifyDataSetChanged, the grid does not refresh. It keeps showing stale items until the adapter is set again. The grid should update whenever the source adapter's data changes, as a normal GridView does.

SiaFitGridView wraps the caller's BaseAdapter in an inner FitAdapter that holds it as `source`. GridView registers its DataSetObserver on the adapter it is given, which is the FitAdapter wrapper, not the source. So when the caller calls notifyDataSetChanged or notifyDataSetInvalidated on their own adapter, nothing reaches the grid. The wrapper probably only calls into `source` for data like counts and items, so it has no event of its own to pass on.

The fix is to forward observer registration. FitAdapter overrides registerDataSetObserver and unregisterDataSetObserver, calling super and also registering on or unregistering from `source`. Then events from either adapter reach the grid. I considered having FitAdapter add its own observer on `source` that calls notifyDataSetChanged. That needs lifecycle handling for when the source is replaced. Forwarding is simpler, and unregistering stays symmetric when the grid detaches or swaps adapters. The edge case is that calling super.notifyDataSetChanged on the wrapper still works. A test should pin down that changing the source's data and calling notify on it updates the child count of the grid.